The app bar offset callback in the match page fragment names its offset parameter `i`. That says nothing about what the value is and makes the clamping logic hard to read. Give the parameter a descriptive name so the header-follow behaviour is self-explanatory. Leave the runtime behaviour exactly as it is.

`onOffsetChanged` receives the AppBarLayout's vertical offset as `i`. It sets `match_detail_pager_header`'s translationY to `Math.min(0, i)`, so the header moves up with the app bar but never moves below its resting spot. If the header reference is null, it logs a Timber error instead. The comment above it already speaks of offsets like -120 and 0, but the single-letter name makes the reader map `i` back to "vertical offset" themselves. I'll rename it to `verticalOffset`, which matches the concept used in that comment, and update its one use inside the `min` call.

This is purely cosmetic. The clamp, the null-safe `let`, and the Timber fallback all stay the same. Kotlin allows an override's parameter names to differ from the interface's, though it may warn about the mismatch. Any call site that passes the argument by name would need a look, but a framework listener is probably only called positionally. No new test is needed. Existing behaviour, negative offsets translating the header and non-negative ones leaving it at zero, should still hold.